Privilege objects have no natural ordering, so a set or list of privileges cannot simply be sorted. They should sort alphabetically by name without regard to case, with a stable order when names tie. Then privilege lists come out predictably, as other node listings already do.

Privilege today is only Serializable. Its equality rests on the identifier alone, and it has no compareTo, so callers must supply their own comparator or leave lists unsorted. I'm making it Comparable<Privilege> and ordering by name with compareToIgnoreCase, treating a null name as an empty string. That follows the case-insensitive name ordering of the node rep classes. Unlike those classes, I don't stop at the name. When names tie ignoring case, I fall back to comparing the identifier, with null again treated as empty. Privileges with the same name but different identifiers are unequal, so a name-only comparison would make a TreeSet drop one of them silently. The identifier tiebreak keeps the ordering close to equals, though two privileges with the same identifier but different names can still compare nonzero. I'm updating the class Javadoc to state the ordering.

Tests should pin down a few cases. Sorting should ignore case. A null name should sort before a non-null one. Two privileges with the same name and different identifiers should compare nonzero and both survive in a TreeSet. Comparing a privilege with itself should return 0. Callers that currently sort with their own comparator could probably switch to the natural ordering, but that needs a look.